The network providers still depend on the in-house HttpClient and dependency.Provider types. The rest of the app and its tests now expect standard OkHttp and javax.inject types, so the OkHttp client provider has to produce a real OkHttpClient built from an OkHttpClient.Builder. It must keep the existing behaviour: the custom SSL socket factory, no system proxy, an 8-second connect timeout, 20-second read and write timeouts, the base-URL interceptor and retry on connection failure. Without this, the Retrofit provider cannot receive a usable client.

Right now OkHttpClientProvider takes a Provider of HttpClient.Builder and sets it up in two ways. Some settings go through methods: sslSocketFactory, the timeouts and addInterceptor. Others are written straight to fields: proxy and retryOnConnectionFailure. It then wraps the builder in new HttpClient(builder). The sibling providers are moving to javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. RetrofitProvider will ask for a Provider<OkHttpClient> and hand the result to Retrofit.Builder.client. This provider therefore has to return an OkHttpClient, and its builder provider has to supply OkHttpClient.Builder.

OkHttp's builder exposes fluent setters and no public fields. So the field writes become proxy(Proxy.NO_PROXY) and retryOnConnectionFailure(true), and the final step becomes builder.build(). I could keep the single-argument sslSocketFactory, but that form is deprecated in OkHttp, and the two-argument form asks for an X509TrustManager alongside the factory. I plan to pass a DelegatingTrustManager from app.api there. That class still needs a look to confirm how it is constructed. I am leaving the construction of the SSLSocketFactory and its exception wrapping exactly as they are. The timeout values and the BaseUrlInterceptor registration also stay unchanged.

Every get() still adds one interceptor to whatever builder it receives. This only stays correct because OkHttpClientBuilderProvider returns a new OkHttpClient.Builder on each call, which it does after the same switch. A test should build the provider with a module and that builder provider, then check the returned OkHttpClient:
- proxy is Proxy.NO_PROXY
- connect timeout is 8 seconds
- read and write timeouts are 20 seconds
- retry on connection failure is enabled
- there is exactly one BaseUrlInterceptor

It should also call get() twice and confirm the interceptors do not pile up.